The contacts state's round-the-clock accessor is being renamed along with other state accessors, so ContactsFragment must follow to keep building. Round-the-clock contacts should still show the centred "around the clock" schedule text and the slContent block.

Right now ContactsFragment reads state.isAroundTheClock() in two places. In the first, a true value sets the schedule text to R.string.around_the_clock and adds the CENTER_IN_PARENT rule to its RelativeLayout params. In the second, the same flag drives the visibility of slContent. The accessor on ContactsState is being renamed to isNorthwind(), which is an unclear name for this meaning. Other fragments are moving to renamed state getters in the same way, such as getDraftRequest and getShowManualInput. I am only swapping the call at both sites. I could keep a delegating alias under the old name on the state class, but that leaves two names for one flag, so I would rather update the callers.

Behaviour should stay exactly the same. The else branch is untouched, and scheduleGroup still depends only on whether the timetable is empty. Any other callers of the old name probably need the same update, and that still needs a look across the project. A test should pin down two cases. With the flag true, the schedule shows the around-the-clock text centred and slContent is visible. With the flag false, slContent is hidden.